The test for the incoming-call push in MobileFireBaseProxyService checks the notification's title, text and actions, but not which channel it is posted on or what that channel sounds like. A regression could leave calls on a silent or default-sound channel unnoticed. The test should confirm that call notifications use the dedicated video-call channel, which rings with the app's own ringtone.

The test delivers a call push and checks that the notification title is "Incoming call", that the text starts with the caller's name, and that the actions are Reject and Answer. It then delivers "callEnded". Nothing verifies the channel, even though the channel is what decides whether the phone actually rings. If someone changes the channel id or drops the custom sound, the call would arrive without the ringtone and this test would still pass.

I will look up the channel through `notifications.getNotificationChannel(n.channelId)`. I will check that its id equals the constant `NOTIFICATION_CHANNEL_VIDEO_CALL_ID` from `ShareNotificationChannelManager`, so the test follows any rename instead of hard-coding a string. I will also compare the channel's sound URI with the `android.resource` URI built from the package name and `R.raw.ring`. That way the test asserts the exact bundled ringtone, not just that some sound is set. Both the constant and the raw resource need imports. No production code changes are needed, assuming the channel manager already creates the channel this way. That still needs a quick look.